The composable body in ContentColumn that lays out a full-width column of filter rows is written against composer types and methods with unclear short names, such as u0.p_2, N, K, V, p(false)/p(true), X, S, k, h0 and Q, plus a Modifier from g1. That makes the skip logic, node creation and group bookkeeping hard to read, review or change. It should use the standard Compose runtime API (Composer, CompositionLocalMap, MeasurePolicy, androidx.compose.ui.Modifier) with the same behaviour, matching the neighbouring recording screens and lambdas that are moving the same way.

Right now case 0 casts its first argument to u0.p_2 and asks N(flags & 1, (flags & 3) != 2) whether to run. When that is true, it builds a modifier that fills the width with bottom padding of Dimens2.size3Point2. It gets a measure policy from d0.u_2.a, reads the key hash from the field T, gets a local map from l(), and materializes the modifier. It then calls X(), picks k(nodeFactory) or h0() depending on the flag S, and sets the policy, local map, hash and modifier on the node. Inside group -1889342512 it emits one SearchBarKt.FilterItemRow per item, then closes with p(false) and p(true). When N returns false it calls Q().

The trouble is readability, not behaviour. None of those names says what it does, so anyone changing this column has to look up each one. The surrounding files are being moved onto androidx.compose.runtime.Composer and related types, and this file should follow so the pattern is the same everywhere.

I map each call to its named equivalent. T becomes getCompositeKeyHashCode(), l() becomes getCurrentCompositionLocalMap(), X() becomes startReusableNode(), S becomes getInserting(), k becomes createNode, h0 becomes useNode, K() becomes rememberedValue(), V becomes startReplaceGroup, and Q becomes skipToGroupEnd. The two p calls need care. p(false) closes the replace group, so it becomes endReplaceGroup(). p(true) closes the node, so it becomes endNode(). The local types become MeasurePolicy, CompositionLocalMap, Function0 for the node factory and Function2 for the node setter, and the Modifier import switches to androidx.compose.ui.Modifier. I am leaving helper calls such as u0.w_2.y, u0.a_2.l, g1.a_2.c and d0.u_2.a as they are. Renaming those would widen the change beyond the composer surface, and the other files keep them too.

The riskiest spot is the skip check, because the two arguments swap places. N took flags & 1 first and the changed test second. shouldExecute takes (flags & 3) != 2 first and flags & 1 second. I have to keep each expression tied to its own meaning, not its old position, and do the same in the sibling files. The existing comment about items being cast to RecordingStopper describes current behaviour, and this change does not alter it.

Other callers that pass a u0.p_2 or a g1 Modifier into this lambda or into FilterItemRow probably need a look, so the types still line up. A test should pin down a few things. With a list of RecordingStopper items, exactly one column node should be emitted, holding one FilterItemRow per item in list order. Recomposing with the low two bits of the flags equal to 2 should skip the body. An empty list should still produce the column with no children.